The booking detail binding does not line up with the standard androidx data binding and lifecycle APIs. It refers to a LiveData type, a bindings mapper, a value getter, a field-change hook, a tag id and a text adapter through short names whose meaning is unclear. Some of its imports point at packages where the classes no longer live. The class should compile against the real ViewDataBinding and MutableLiveData, tag its root view correctly, and keep its click and LiveData-driven updates working. Sibling binding classes need the same treatment so the whole binding layer builds consistently.

Right now BookingDetailBinding extends DetailsBinding and implements ClickHandler. Its four LiveData fields, isEnabled, buttonLabels, uiState and isLoading, are typed as `a1_2` and read through `.d()`. The views array comes from `ViewDataBinding.n(view, 35, null, sViewsWithIds)`, and the root is tagged with `BindingIds.dataBinding`. Text is set through `TextBindingAdapters.setText`. Field changes arrive in an override named `o(localFieldId, fieldId, object)`. None of these names say what they are, and several imports point at packages that do not hold the classes: `databinding.ViewDataBinding`, `listeners.ClickCallback`, `app.util.AppUtils`. The class cannot sit cleanly on androidx data binding like this.

The fix is to map each unclear name to the library member it stands for. `a1_2` becomes MutableLiveData and `.d()` becomes `getValue()`. `n` becomes `mapBindings`, and `o` becomes `onFieldChange`. The tag id becomes `androidx.databinding.library.R.id.dataBinding` and the adapter becomes `TextViewBindingAdapter`. I could keep thin local wrappers that forward to the library, but that only keeps the unclear names alive. It also leaves the override signatures wrong against the real abstract class, so the compiler would still reject it. The sibling classes, MeltarioVehicleItemBinding, ErrorInfoWithActionsBinding and MapBinding, get the same direct migration. I want one pattern everywhere rather than a shim.

Two signatures change shape, and I need to be careful there. `mapBindings` in the library takes a DataBindingComponent first, so the call becomes `mapBindings(null, view, 35, null, sViewsWithIds)`. The 35 stays because slot 34 is still the highest. `onFieldChange` in the library is ordered `(int localFieldId, Object object, int fieldId)`. The old `o` took fieldId second, so I have to reorder the parameters without touching the body. The dispatch on localFieldId 0 through 3 must still reach onChangeVisibleState, onChangeBookingLabels, onChangeBookingDetails and the isLoading branch with the right fieldId. It must also still match the slot numbers passed to `updateLiveDataRegistration`. If I swap the arguments by mistake, the code does not compile, because the override no longer matches the abstract method and an Object cannot stand in for an int.

ViewDataBinding also declares `setVariable` as abstract. The class has no such override today, so I add one that returns false. The view model and the other inputs are probably set through dedicated setters. I still want to check whether any inflation path uses `setVariable` to hand over the view model, because false there would drop it without a sound. The click plumbing moves to `k9.ClickCallback` and `handlers.ClickHandler`. The callbacks keep their source ids, 1 for station distance, 2 for modify, 3 for the action button and 4 for the primary action button, and `onClick` keeps its branches. Dropping `final` from its parameter changes nothing in behaviour. AppUtils now comes from `app.card.ui`. Whoever else imported it from `app.util` probably needs the same update, and I should check that.

The dirty-flag masks stay as they are: 0x31, 0x32, 0x34, 0x38, and the 0x2 set in the labels handler. The same goes for the visibility, text and enabled logic, including `enabled` being the negation of `loading`. Only the types and calls around them change. The content descriptions under the `SDK_INT >= 4` check also stay the same.

A test should inflate the binding with a view model and then post values to each MutableLiveData. It should confirm that the container visibility, the button texts, the detail texts and the enabled state follow. That checks the `onFieldChange` ordering and the registration slots together. It should also check that the root view's `dataBinding` tag returns the binding, and that clicking each of the four views reaches the expected branch of `onClick`.